MvConfirm0020Fragment is annotated with @AndroidEntryPoint but extends BaseFragment directly, so Hilt does not set it up and its @Inject members are probably never filled. The fragment should build and get injected like the other Hilt fragments, with its binding still available before initView runs.

Right now the class declares BaseFragment<FragmentWmPdaMvconfirm0020PagerBinding, MvConfirm0020ViewModel> as its superclass and pulls the binding with getViewDataBinding() in onViewCreated. In this project the @AndroidEntryPoint fragments are moving to extend the generated Hilt base directly, passing the same two type arguments. That base probably extends BaseFragment itself, so every inherited member stays reachable. I prefer this over keeping BaseFragment and depending on the build to rewrite the superclass, because the other fragments I'm converting all do it the same way.

For the binding I switch to the viewDataBinding property, matching how the sibling fragments now read it. The assignment has to stay right after super.onViewCreated and before setJsonParam, subscribeLiveDataEvent and initView, since initView reads the lateinit binding. The same superclass and accessor switch is needed in the other Hilt fragments. A test should check that the fragment builds, that its injected fields are set, and that binding is initialised before initView runs.